When a user confirms an electronic invoice in the invoice selection screen, the screen can crash if the electronic invoice comes back from the server without normal invoice content. The crash happens as soon as the screen checks which content option is selected. Separately, when the phone number is empty or invalid, or the email is malformed, the user sees a toast, but the cursor does not move to the field that needs fixing. The screen should not crash when that content is missing, and a failed check should put focus in the offending field.

In the confirm handler, the electro branch checks whether `invoiceInfo.getElectroInvoice().getNormalInvoiceContent().getSelectContent()` equals "-1". It then applies the title rules, the phone checks and the email checks. If `getNormalInvoiceContent()` returns null, that call throws a NullPointerException and the screen dies. I think the sensible reading is that missing content means the user has not opted out with "-1". So the title, phone and email checks should run in that case. I will add a null check, joined with `||` ahead of the existing comparison, so a null content takes the same path as any value other than "-1". Skipping the block on null would let an invoice through with no phone number, which seems worse. The branch later in this block, which may also read that content, still needs a look to confirm it does not dereference it again.

The focus problem comes from calling `setFocusable(true)` on `editElectroPhoneNumber` and `editElectroEmail`. That call only marks a view as able to take focus. It does not move focus there, so after the toast the cursor stays wherever it was. I will replace it with `requestFocus()` in all three places: the blank phone check, the invalid phone check and the invalid email check. The same mistake probably exists in the paper-invoice branch, which is worth checking, but I am keeping this change to the electro path.

Tests should cover five cases. An electro invoice whose normal content is null must go through validation without crashing. When the content is "-1", the block must still be skipped. A blank phone, an invalid phone and an invalid email must each show their toast, return early, and leave the relevant EditText focused.